Analytics calls across the app go through several inconsistently named entry points. Some screens call a bare top-level analytics function, others call AnalyticsTracker.track, and InputActivity calls AnalyticsTracker.trackEvent. The same inconsistency exists in EventTracker and ActivityLogger. The tracking API is being consolidated, and every call site needs to use the single consolidated varargs-style tracking method on AnalyticsTracker. In InputActivity that covers the page-view event, the check-success event and the per-platform click events. Otherwise the screen won't compile against the unified tracker and won't report events consistently.

InputActivity reports analytics in several places through AnalyticsTracker.trackEvent, each time with three StringDecoder.decode arguments. These are in initView, in the getCheckResult observer when resource.isCheckSuccess is true, and in setupPlatformList. That last one has an up-front call plus one call each for positions 0, 1 and 2 in the click handler. Elsewhere in the project the same kind of call is being moved onto AnalyticsTracker.trackEventVarargs: HomeFragment replaces its bare analytics(...) calls, and MineImageFragment and VideoPlayActivity replace AnalyticsTracker.track. InputActivity's trackEvent is probably one of the old names going away, so this file has to follow. Leaving it would either break the build or keep a divergent path alive.

The fix is a rename at each call site. The arguments, the three decoded strings and their order all stay the same. I won't touch the position-based branching or the check-success condition. I'll take the varargs method rather than keeping a single trackEvent wrapper, because the other screens already converge on trackEventVarargs. Its varargs signature accepts the same three-String call with no reshaping. The EventTracker and ActivityLogger renames in other files don't affect InputActivity's visible calls, but I should still check whether anything else in this file uses those trackers. A test, or at least a review check, should confirm that each call still fires exactly once at the same trigger, with the same three arguments.